Tests that seed the fake server store build each row by hand: they create a JSONObject, call put for every field and then add it. This repeats across many test files and buries the data being seeded. Seeding a row should read as a single statement of its fields.

Today the song helper in MusicTest makes a new JSONObject and puts t_song_name, t_userId, t_song_type, t_song_url and gold one line at a time before adding it to the "song" table. SoulMatchTest, ChatTest, RankingsTest, ClubRankTest, MaskProfileTest, LegacyPartyTest and ShareToChatTest follow the same pattern. The boilerplate hides which fields matter. I will add a shared static row(...) to Screens that takes alternating key and value arguments and returns the JSONObject. Each call site becomes one add(row(...)). Screens already holds the statically imported test helpers, so this fits there better than a new builder type or a helper in each class.

Values must keep their types. The song's gold stays an int while the matching card's "gold" stays the string "20", so row has to pass values through without converting them. Where a test uses the return value of add, such as party.getIntValue("id"), that value has to remain available. A call with an odd number of arguments should probably fail loudly. The existing tests passing unchanged is the check that row builds the same rows.